The typing engine has three values hardcoded as literals: the dictionary score of 76 that marks a word as "common" in phrase suggestions, the "small-v4" version tag on convenience-correction identities, and the cap of 1000 on synced added words. Each one duplicates a rule that belongs to another component, so when that component's threshold, version or limit changes, the engine silently drifts out of agreement. The engine should follow the owning component's value instead.

Today the engine decides `common` for phrase choices with `model.dictionary.score(it)>=76`. It stamps `RecentWordCorrection.Identity` in `convIdentity()` with the string "small-v4". It truncates the normalized, de-duplicated list in `syncAddedWords` with `take(1000)`. Each number belongs to another component: the common-word threshold to neural ranking, the version tag to the small accommodations logic, and the word cap to `AddedWords`. Because the literals are copied by hand, a change in any of those places leaves the engine quietly wrong. That could mean mismatched correction identities, a different idea of "common" than the ranker uses, or a different cap than `AddedWords` enforces elsewhere.

I'll have the engine read named constants on `NeuralRanking`, `SmallAccommodations` and `AddedWords`. I could declare private constants in this file, but that keeps the duplication. The owning components therefore have to expose these values, and other places that hardcode the same numbers probably need the same treatment. I still need to check that. Behaviour stays the same only if the constants keep 76, "small-v4" and 1000. A test should pin this down: syncing more than the cap keeps exactly `AddedWords.MAX_WORDS` in order, and the identity carries `SmallAccommodations.VERSION`.